On the praise message list, pull-to-refresh is blocked only while `onLoadMore` runs, not while its request is in flight. A user can therefore pull to refresh while the next page is still loading. That resets the page and mixes the two results, leaving duplicated or misordered items. Refresh should stay unavailable until the load-more request succeeds or fails. The same holds for the other paginated lists that follow this pattern.

In `onLoadMore` I turn refresh off on `receivePraiseRefresh`, dispatch `getMessageList(page, MessageTypeOp.LIKE)` when `hasNextPage`, and then turn refresh back on straight away. The request is asynchronous, so refresh comes back on long before the result arrives. A pull in that window can reset `page` and race with the pending load-more response. Refresh should be re-enabled only when the request ends. When there is no next page, no request goes out, so that branch should call `loadMoreEnd()` and re-enable refresh right away.

The request can end in two places. `handleMessages` handles success and `noticeMessage` handles failure. Both already call `finishRefresh(200)`, so I re-enable refresh next to that call in each. That covers every outcome, and I don't need a separate in-flight flag. Calling it after a normal refresh is harmless because refresh is already on. The other list screens use the same pattern, so I apply the same fix there. A test should check three things: refresh stays disabled while a load-more request is pending, it is re-enabled after both success and error, and it is re-enabled immediately when there is no next page.